On the login form, the eye icon next to the password field is meant to show whether the password is visible or hidden. The login test never checks this: it types the phone and password and submits, so the icon could look the same in both states, or the field could fail to mask the password, and nothing would catch it. The login test should show that tapping the icon hides the password and changes the icon to a visibly different colour, and that tapping it again brings the first look back.

Today logInFromMeTabAndOutFromSettings opens the login from the Me tab, types PHONE into editText1 and PASSWORD into editText2, clicks button1 and then checks the user, push alias and tags, chat and analytics, and the logout. It never touches img_hide, the eye toggle, so the link between the icon's look and the field's input type is untested. I want to extend this same test rather than write a new one, because the form is already open and filled. A separate test would have to repeat all of that setup.

The icon's drawable probably switches between state-dependent solid shapes, so I read the colour through getDrawable().getCurrent(), cast it to GradientDrawable and take getColor().getDefaultColor(). I keep that in a small static helper, colourOf. It assumes the current layer really is a GradientDrawable with a colour set. I need to check that in the drawable resource, or the cast will fail. Comparing colours is better than comparing drawable identity. A selector can return two layers that look the same, and only colour says the user sees a difference. I also need to check that the first colour's alpha is not zero. Otherwise a transparent "shown" colour would pass the comparison while showing nothing.

The test fixes this sequence. I read the initial colour, then click the eye. The new colour must differ, and the input variation, taken from getInputType() masked with TYPE_MASK_VARIATION, must equal TYPE_TEXT_VARIATION_PASSWORD. A second click must bring the original colour back. I don't assert the input type in the first state, because I'm not sure what the layout sets by default. I only pin down that the first click hides the password. The toggle runs before submission, so the login flow afterwards stays as it is, and the test's doc comment should mention the icon check.